The EPG screen's activity does not build cleanly. When it creates its view binding, it passes each view from the inflated activity_epg layout as a bare findViewById result, and the compiler cannot reliably work out which concrete widget type each argument should be. The EPG screen has to compile again and open as before. Each binding field should hold the same widget the layout declares: containers, tabs, the channel logo and backdrop, the program text fields, the focus layout and the shimmer placeholder. That way the rest of the screen works against properly typed views.

Right now onCreate inflates activity_epg with a null parent and then constructs PaymentBinding. It passes the root cast to ConstraintLayout, followed by about twenty untyped root.findViewById(...) calls in a fixed order, from body_container through to tv_tomorrow. Then it calls setContentView(root) and gets the LiveTvViewModel. Everything else in the method depends on that binding, so if the constructor call won't resolve, the whole screen is out.

I think the cause is generic inference. findViewById returns a type parameter bounded by View. When that many of these calls feed one constructor whose parameters are all specific widget types, the compiler either cannot settle each argument's type or finds the choice ambiguous. That could be because PaymentBinding has more than one constructor, or because its parameter types don't line up with what inference picks; I still need to look at the class to see which. Either way, the result depends on inference and not on a type I state.

The direct fix is to write an explicit cast on each argument that matches its parameter. The root and the containers body_container, tab_today, tab_tomorrow, preview_panel and content_layout are ConstraintLayout. channel_logo and program_backdrop are AppCompatImageView. The program title, time, channel, metadata, description and language, plus btn_filter, are TvCustomTextView. container_today, container_tomorrow and frame_layout are FrameLayout. focus_layout is BrowseFrameLayout, shimmer_epg is ShimmerFrameLayout, and tv_today and tv_tomorrow are AppCompatTextView. tabs_divider and preview_gradient can stay uncast, because those parameters are probably plain View. I could instead give findViewById an explicit type argument at each site, or look the views up into typed locals first. But casts keep the existing one-expression shape and the argument order, so the call still reads against the constructor's signature. The cost is a few new imports: FrameLayout, AppCompatTextView, BrowseFrameLayout, ShimmerFrameLayout and TvCustomTextView.

The main risk is that each cast must match the widget actually declared in activity_epg.xml. A mismatch compiles fine but throws a ClassCastException the moment the activity opens. I also need to keep the arguments in their current order, so a cast can't land on the wrong parameter. Before settling the types, I'll check the layout for every id, especially btn_filter, which is a TvCustomTextView and not a button class, and the two tab labels. A missing id would still pass null through a cast without complaint, so that doesn't change behaviour either way.

A test should launch EPGActivity and confirm it reaches setContentView without a ClassCastException. It should also check that the binding's fields are non-null and are instances of the expected classes: focus_layout as a BrowseFrameLayout, shimmer_epg as a ShimmerFrameLayout, and the program text fields as TvCustomTextView. That pins the binding to the layout, so a later edit to the XML shows up as a test failure rather than a crash on device.